DeviceInfoActivity carries leftover clutter: an unused ZERO constant in a companion object, and casts of `binding` to DeviceInfoActBinding even though the base class is already typed with it. This noise should go without changing how the screen behaves.

DeviceInfoActivity extends BaseBindingActivity<DeviceInfoActBinding>, yet both initListeners and initObservers wrap the binding as `(binding as DeviceInfoActBinding).run`. The generic parameter probably already gives `binding` that type, so the cast adds nothing except a possible compiler warning and visual noise. The companion object holds only `const val ZERO = 0`, which I don't expect anything in this file to read. Before deleting it I still need to search the project for DeviceInfoActivity.ZERO, since another file could reference it and would then need updating.

I plan to call `binding.run` directly in both places and delete the companion object. Behaviour stays identical. The device extra lookup still throws when "DEVICE" is missing or has the wrong type, and imgBack still calls finish() without setting a result. The real check is that the project compiles. If the base class turned out to expose `binding` as a wider type, the build would fail and show that straight away. No new test is needed, and any existing tests of this screen should pass unchanged.